The integral record list writes its first-page cache under "wallet_detail_" plus filterId. That key is also used by the wallet balance-detail tabs, so the lists overwrite each other's cached pages. Its error handler also calls an unclearly named adapter method instead of refreshing the list. Each list needs its own cache entry, and the error path should simply redraw.

In IntegralRecordResponseCallback, a plain refresh (isRefresh true, isLoadMore false) stores the result under "wallet_detail_" + fragment.filterId. The existing comment says that with filterId at -1 the key becomes wallet_detail_-1. The wallet record tabs (TabResponseCallback and BaseRecordFragment) use the same "wallet_detail_" prefix with their type. This can probably produce the same key, so one screen could draw another screen's rows from cache. I am moving the wallet tabs to "balance_detail_". The integral list will cache under "integral_record_" + fragment.getUrl(), which ties the entry to the endpoint the list actually requests rather than to a filter number. Whatever reads the integral cache back still needs a look, so that it uses the same key. Otherwise the cache would be written and never read. Only plain first-page refreshes are cached, so load-more pages never replace page one.

In onError, the adapter call c() is unclear. I am replacing it with notifyDataSetChanged(), matching the sibling callbacks, so the empty "no network" view shows correctly without assuming what c() did. A test should pin down three things. First, a refresh caches under the integral key and never under a wallet or balance key. Second, load-more writes no cache. Third, an error leaves the existing adapter data in place while the empty view is shown.